The configuration loader never closes the streams it opens to read the deploy file, the server/remotes file, and each plugin file found on the classpath. This leaks file handles and can lock jar files. Separately, the built-in "taskServer" backend always replaces any "taskServer" definition a user writes in configuration. A user-defined "taskServer" entry should be kept, with the default class used only when none is given.

Each of the three loaders in MagicConfig passes a stream to saxReader.read and then drops it. For the deploy and server configs the stream is held in a local `in`. For plugins, `url.openStream()` is passed inline, so nothing ever holds a reference to close it. Enumerating `cl.getResources(PLUGIN_CONF_FILE)` can open many jar entries this way. I'll hold each stream in a variable and close it in a finally around the read, so it is released even if parsing throws. The existing null checks come before the try, so close is never called on null. A shared helper would also work, but three small try/finally blocks keep each loader readable and match the surrounding style.

For the backend, the code after the parse loop builds a fresh BackendDef named "taskServer" with TaskServer as its class and puts it into backendDefs. That overwrites anything configured under that name. Instead I'll look up "taskServer" in backendDefs first and create a new one only if it is missing. I'll fill in the TaskServer class name only when none was set, which keeps a user's custom class or other settings. Tests should check three things: the default is still present when nothing is configured, a configured taskServer with its own class keeps that class, and one configured without a class gets TaskServer as its class. For the streams, a test can use a stream that records close and check it is closed even when the read fails.